After a user binds a withdrawal account, the app keeps the new account number and holder name locally, but the bank name and SWIFT code they entered are not kept. Screens that read the user's saved withdrawal details then show stale or empty bank information until a reload. The locally held user info should reflect the full bound account right after binding succeeds.

When the bind request returns code "00", the success handler updates the shared UserInfo singleton. It stores the account number from item_number, the Base64-encoded holder name from item_name, sets the FK status to "1", and sets the change flag to 4. The bank name field (item_bank_name) and the SWIFT field (item_swift) are sent with the request but never written back. Any other screen that reads the cached withdrawal bank details therefore sees old values.

I'll save both values through setWithdrawBankName and setWithdrawBankCode in the same success branch, next to the account number. That way the cache is only touched after the server confirms the bind. I'm storing the SWIFT value as the bank code. That fits how the form probably maps those fields, but I should check which key readers expect. Unlike the holder name, these values are stored without Base64 encoding. That matches the account number, and I should confirm that readers don't decode them. A test should bind an account successfully and check that UserInfo holds the bank name and SWIFT code that were entered. A failed bind should leave the cached values unchanged.